The test that publishes a review addition currently covers only the title and the text. It never exercises attaching a photo, even though the addition screen lets the user pick images from the gallery. As a result, a regression in uploading photos to an addition's draft, or in carrying them over to the published update, would go unnoticed. The end-to-end addition test should pick one image from the gallery, wait for it to reach the addition's draft on the test server, publish, and check that the resulting update carries that photo.

Right now the addition test fills in the title and text, taps the apply menu item, waits for the next started activity, and then checks the server's list of updates for review 5. It looks at the update's title and id and at whether the activity is finishing. Nothing in the flow touches the media buttons. The `call` helper opens a bare HttpURLConnection with no auth header. So I can read public endpoints like `reviews/5/updates`, but probably not a per-user resource like the addition's draft.

I want the test to drive the real gallery path, not to seed the draft directly on the server. That path is: click `fab_media`, then `fab_gallery`, take the started-for-result intent, and feed back a result containing one image uri. The compose-review test in this suite already has a `pickPhotos` helper that does this. I'll mirror it here in a smaller single-photo form rather than build a shared utility, since the two tests drive different activities. The result extra is written with `UriUtils.putUris` under `result_selected_images`, the same shape the picker itself returns. The image is a `car.png` test resource that I copy into the activity's cache dir, so there's a real file behind a `file://` uri.

One wrinkle: `FileProvider` caches its path strategies in the static `sCache` map, keyed by authority. Under Robolectric each test gets a fresh data directory. Once one test has populated the cache, later tests resolve roots against a stale directory and the upload fails to find or serve the file. Before picking, I clear that map via reflection. This is crude, but it beats restructuring production code for a test-only concern. The compose-review test's `pickPhotos` needs the same fix, so it gets the same few lines and now declares `throws Exception`.

I also grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the shadow application before clicking, the way the other helper does, so the media buttons don't stop at a permission request. After clicking gallery, I assert that the for-result intent equals the next started activity. This consumes the intent from the queue, so the later `peekNextStartedActivity` check after apply sees only the update screen and not the leftover gallery launch.

The upload runs in the background. I `waitFor` until `reviews/5/update/draft/` reports a `photos` array of size 1, then idle the main looper so any UI-side callbacks settle before publishing. Reading that draft needs a user, so `call` will send an `X-Auth-Token` header with `token-501`. I still need to check that this is the token the test server maps to the logged-in user the activity uses. Adding the header to every call should be harmless for the public updates endpoint, but that is worth confirming.

Finally, the assertions grow by one: the single published update must have a `photos` array of size 1. Together with the draft wait, this pins down both that the picked photo reaches the addition's draft and that applying the addition carries it into the published update. The existing checks on title, returned update id and the activity finishing stay as they are.